Error responses carrying error code 1028 are sometimes not recognised. When the JSON body contains a ")" character, for example inside a message string, the check gives false even though "error_code" is "1028". Any response whose braced JSON holds that code should be detected.

The check takes the string response, or the error message when there is none, and matches `\{([^)]+)\}`. It parses the matched span as JSON and compares "error_code" to "1028". The character class forbids ")" anywhere between the braces. A body such as {"error_code":"1028","msg":"failed (timeout)"} therefore gives no match spanning the object, and the method returns false. Nothing about JSON justifies excluding parentheses, so that restriction is the bug.

I'll swap the class for `[\s\S]+`. It still needs at least one character, it matches any character including ")", and it also crosses line breaks in pretty-printed JSON, which a plain `.` would not. It stays greedy, so the span runs from the first "{" to the last "}". A string like "Failed: {...} (see {x})" then produces unparseable JSON and returns false. That risk existed before too. The Javadoc needs updating to describe the new span. Tests should cover a 1028 body containing ")", a multi-line body, a different code, and text with no braces.